When a bank has no regulations URL, the regulations screen hides the web view and disables the continue button, but the loading spinner keeps spinning forever. Users are led to think something is still loading. The spinner should not show when there is nothing to load.

In the fragment's setup, `progressbar` is made visible up front for every bank. The only thing that hides it is the web client, `RegulationWebViewClient`, which does so when a page finishes or fails. When `bpRegulationsUrl` is null or empty, the code hides `webView` and disables `fab`. It never attaches that client and never loads anything. So no callback ever hides the spinner, and it stays visible for good on a screen that cannot continue.

The simplest fix is to set `progressbar` to GONE inside the existing empty-URL branch, next to the other visibility changes. I could make it visible only in the else branch, but keeping it visible up front and overriding it in the empty case leaves the loading path alone. I also need to update the leading comment so it no longer says only the web client hides it. A test should check that a bank with a null or empty regulations URL gives a gone progress bar, a gone web view and a disabled FAB, and that a bank with a URL still shows the progress bar at first.